The view-binding classes call an unclear helper, `butterknife.a.b_2.a`, that is hard to read. From a call you cannot tell whether a lookup is required or optional, or whether it casts. We want these bindings, starting with `InstagramFragment_ViewBinding`, to use Butter Knife's public `Utils` lookups, so each field's binding says plainly what it expects.

In `InstagramFragment_ViewBinding` every field goes through `b_2.a`. When a class is passed (for `recyclerView`, `swipeRefreshLayout` and `empty`), the call names the type. For `progress` no class is passed, because the field is a plain View. The name `b_2.a` says nothing about whether a missing view fails or comes back null. I am replacing the import with `butterknife.internal.Utils`. The typed fields use `findRequiredViewAsType`, and `progress` uses `findRequiredView`. The ids and the "field '...'" description strings stay exactly as they are, so any error message still names the right field.

The sibling bindings need the same swap. Where one used the id-less overload for a field that may be absent, I use `findOptionalViewAsType` with an explicit id. All four fields here carry ids, so I treat them all as required. I should still check that `InstagramFragment`'s fields are not `@Nullable`. A test should inflate the fragment's layout and confirm that all four fields bind to the correct types. It should also check that a layout missing one of these ids fails with a message naming that field.